When the saved server list is loaded back into ServerHolder, the code depends on a class whose name, CacheTool$saveServers$1$1, reads like a compiler-generated anonymous class. It is really an ordinary named TypeToken for a list of TokServer. A resume observer in the UI has the same kind of name. These names are hard to read, search and maintain. The classes should get plain descriptive names, and their behaviour should stay the same.

Today the store method reads the JSON server list with Gson and gets the generic element type from CacheTool$saveServers$1$1, which extends TypeToken<List<TokServer>>. It passes the result to ServerHolder.setServers and saves the JSON under "tokServers". It also assigns ServerHolder.servers to a local ArrayList called current that is never used, and it calls the parsed value utContentState, which says nothing about what it holds. The comment says the type comes from an anonymous subclass, but the class is a named top-level one. I'm giving the token class a real name, ServerListType, and updating the import and call site. I'm also dropping the dead local and the ArrayList import, renaming the value to servers, and correcting the comment. The TypeToken subclass itself has to stay, because a class literal can't carry the element type.

The same cleanup applies to VpnFragment$onViewCreated$8, which becomes VpnResumeObserver, and its use in HomeFragment. I should search for any other references to the old names, for example reflection or ProGuard keep rules, because a missed one would only fail at runtime. A test should round-trip a list of TokServer through this load path and check that ServerHolder ends up with the same entries and the prefs keep the JSON.